During a private help call, a stray PTT release from the page turns off the microphone, so the other side stops hearing the caller while the call is still active. A PTT release during a call should leave the call's audio flowing until the call ends.

In the command handler, a "ptt.request" is already ignored while privateCall is set, but a "ptt.release" always clears held and talking and calls stopMicrophone(). The private call uses the same microphone, so any release the page sends mid-call, for example when a button lets go, kills the call's audio. Ending the call through "help.call" with action "end" clears privateCall and then stops the microphone, so that path already covers shutting audio down at the right time.

The smallest fix is to make stopMicrophone() on release conditional on !privateCall. That mirrors how the request is guarded. Clearing held and talking stays unconditional, because those are PTT state and should not linger. The test should accept a call, wait for "help.call.active", send "ptt.release", and check that peer frames keep arriving afterwards. That needs the 440 Hz audio source set up for that test too, so I will pull it out into a shared speak() helper.